The settings toggle handler and related UI actions type their coroutine scope field as the unclear `u6.u_2`. That hides what it is and leaves them out of step with the rest of the code. They should declare it as the standard kotlinx coroutine scope type, so the intent is readable and callers pass a normal scope.

Today SettingsToggleHandler stores a `scope` field of type `u6.u_2` and takes it as the first constructor parameter, next to the SnackbarHostState, the FinanceRepository and the `kind` int. Kinds 0 and 1 take a Boolean toggle and any other kind takes a currency code. The odd type name says nothing to a reader, even though the field is plainly the scope used for launching work. The fix is to declare it as `kotlinx.coroutines.CoroutineScope` and import that type. This is better than aliasing or wrapping `u6.u_2`, because a direct type makes the handler's dependency explicit.

The same rename has to be made consistently everywhere `u6.u_2` (or `kotlinx.coroutines.u_2`) is used as a scope. That covers MarkPaidAction, ImportFileAction, BillItemContent, BillListContent, ResultHandler, AddPaymentAction and the `BackupSection` composable, so every constructor call site passes a matching type. Any remaining `launch` calls on the scope still need a look. There is no behaviour change. Compiling the project and checking that toggles and currency changes still reach the repository is the main check.